The check in MediaDetailAction that decides whether a medium's barcode carries an A/B side prefix compares the medium type against bare numbers (70, 90, 91). A reader cannot tell which media those are, and the list can drift from the shared media-type definitions. The check should use the named media types instead, with no change in behaviour.

Right now isUdoDrive returns true for any medium whose getMediumType() is none of 70, 90 or 91, and false for those three. The comment says these types have no A/B side prefix on their barcodes. The logic is fine, but the numbers are opaque. If the SSM interface renumbers or adds types, nothing here points back to the source. The ssmif package already gives us Medium, RM and SSMCorba. Its SsmIfConst probably defines mt_BD_1, mt_ODS_1 and mt_ODS_1_WORM. I still need to confirm their values are exactly 70, 90 and 91 so this stays a pure refactor.

I'm keeping the method's shape, the negated comparisons and its name. Changing those could alter callers or the return sense for unknown types. The only other edit is importing SsmIfConst. A test should pin down that these three constants return false, that any other type (such as an unlisted number) returns true, and that the constants still equal the old literals.